The loading state should initialise every other registered game state before the game moves on. Today states with higher IDs, such as the map editor, never get initialised, so entering them fails. Each registered state should be initialised exactly once, and the loading state itself should be skipped.

The current loop runs x from 1 while x is below getStateCount() minus 1, and calls getState(x) for each. But getState looks states up by ID, not by position, and the IDs are not contiguous. The map editor has its own ID, Golem.MapEditorStateID, and the test expects it to be 11. With eight states registered, the loop only reaches ID 6, so the states above that never get init. The existing null check already skips gaps in the IDs. Nothing stops the loop from landing on the loading state itself, though, and re-initialising it would probably log "first init!" again.

I'll keep walking IDs but bound the loop by a count of the states handled rather than by the ID. n starts at 1 to account for this loading state. It goes up only when a non-null state other than this one is initialised, and the loop stops once n reaches getStateCount().

The loop never ends if some registered state's ID is never reached, so all IDs have to be real. The sibling loading states share the same loop and need the same fix, including the null check they lack today. The test should assert that "now init: 10" and "now init: 11" are logged and that "first init!" is not.